The CMYK-to-RGBA strided converter takes its pixel width from a static PixelFormat call instead of from the format it was built with. A five-byte CMYK source can then be misread, both in detecting alpha and in stepping between pixels. It should follow its own source format.

Right now convertRow calls PixelFormat.getBytesPerPixel() statically twice. The first call decides whether a fifth byte after K is copied as alpha (the comparison is == 5). The second sets where each pixel starts in the row. A static call knows nothing about the format this converter instance was created with, so the alpha check and the stride cannot match the real data. The converter already has sourceFormat as a field. I'll derive bytes per pixel as sourceFormat.getBitsPerPixel() / 8 and use that in both places. The integer division only matters for formats whose bit width is not a multiple of 8, and this converter probably never handles those, but that still needs a look.

The sibling CMYK converters share the same pattern and get the same fix. Some use srcColorSpace where this one uses sourceFormat. A test should check two cases. A 40-bit CMYK source must turn on alpha and start pixel 3 at srcOffset + 15. A 32-bit source must leave alpha off and step by four bytes.